The personal/company QR code screen builds its share URL inline inside the menu click handler, with two near-identical branches for company and personal codes. The share link should come from one place so every share path produces the same URL.

Right now the click listener assembles the share URL itself. When isCompanyQrCode is set, it uses the "/common/qiyeQrCodeShare" endpoint with mangerEmployee's company name and icon. Otherwise it uses "/common/gerenQrCodeShare" with the local name and icon. Both branches append qrpath as qrUrl, assign the result to the url field and log it. The comment says sharing in this mode goes through a separate button, which probably needs the same URL. Keeping the logic inline invites the two copies to drift, so I'm moving it into a single buildShareUrl() helper and calling that here.

The helper has to keep the exact behaviour. It must still write the url field, since later code reads it. It must choose the endpoint and parameters from isCompanyQrCode, keep the parameter order name, qrUrl, touxiangurl, and read qrpath at call time, not when the listener is created, because qrpath is filled in later by a server reply or the cached user value. I'll check whether other spots build the same string and point them at the helper too. A test should set up each mode with known name, icon and qrpath values and assert the full resulting url string.